Archive downloads are only refused when free storage is below a third of the archive size, so large archives start downloading with far too little room and fail partway. Downloads should require free space of at least three times the archive size.

Before a download, the presenter reads free space for `localPath` through `FileUtils.availableSpace`. If that throws, `freeSpace` stays at -1. It refuses when `freeSpace` is negative or when `item.getArchiveSize() > freeSpace * 3`. That multiplies the wrong side. It only blocks when free space is under a third of the archive, so a 300 MB archive passes with 100 MB free. The comment's example of 90 MB free for a 300 MB archive shows the same inverted reading. The intent is clearly to leave headroom, probably for extracting the archive next to the download, so the factor belongs on the archive size: refuse when `getArchiveSize() * 3 > freeSpace`.

I keep the unknown case, -1, as a refusal. I also keep the strict greater-than, so exactly three times is still allowed. I rewrite both comments to match: a 100 MB archive is refused with 270 MB free and allowed with 300 MB. The failure dialog path stays as it is. Tests should pin down three cases: 100 MB with 270 MB free is refused, 100 MB with 300 MB free is allowed, and a throwing `availableSpace` is refused.